The chat test where she greets me first takes its greeting from whatever accost phrases the fake backend's store happens to hold. It does not set up that phrase itself. Separately, relaunching the app in a test can confuse the check for the next started activity with requests left over from earlier screens. The tests should seed their own greeting and begin each relaunch from a clean slate, so they stay deterministic.

Right now the sayHi test reads `backend.store().accostPhrases.get(0)` after the request is sent. That silently depends on the store holding at least one preloaded phrase. It also treats "the first phrase" as the greeting, which only holds if sayHi picks that one. The comment says the greeting is an accost phrase from her, so the test should publish it itself. I'll define the greeting string up front and call `backend.store().addPhrase(greeting)` before logging in as her. The assertions then compare against a value the test owns. Whether sayHi picks this phrase when others exist is something I still need to check in the store.

`startApp` waits until `peekNextStartedActivity()` is non-null after building `LaunchActivity`. If an earlier screen in the same test already started an activity, that check passes at once and reads the wrong intent. I'll call `HomeListsTest.drainStartedActivities()` first so the queue is empty before launch. I'm reusing the helper rather than writing a second copy, and I'll call it fully qualified because of the package. A test should confirm the greeting shows up as the chat preview and that the relaunch lands on main.